After a backup entity is deleted successfully, the delete result callback still goes through an older analytics success writer and a notifier for the confirmation message. It should use the project's current event-detail writer and toast controller, so the callback compiles against the renamed APIs and users still see the deletion confirmation.

Right now, on success, the callback builds a TrackerEvent from DeleteBackupEntityActivity.trackingEvent with CommonDetailsWriters.success as its modifier. It tracks that event in a UI TrackerSession. It then shows a pluralized string, resource 2131820556, through deleteActivity.notifier, with the quantity taken from the size of backupEntityInfos. Related files are moving from showMessage to setMessage on popup and toast controllers. I think the activity now exposes a toastController rather than a notifier, so this callback has to follow or it breaks.

I'm switching the modifier to EventDetailsUtil.NOOP_WRITER. That means the success event no longer attaches its own detail. The message call becomes toastController.setMessage, and the plural string and count stay the same. I still need to check that DeleteBackupEntityActivity declares and injects toastController. A test should check two things: the tracked event is still logged on success, and the toast text is still pluralized by the number of deleted entities.